SearchTopBar and TopBarWithActions both use Material 3 top app bar components that are still marked experimental. Without an opt-in, the module warns or fails to compile, depending on compiler settings. Both composables should build cleanly, with no change in behaviour.

This file builds both of its bars, SearchTopBar and TopBarWithActions, on Material 3's top app bar API. It imports CenterAlignedTopAppBar, and the parts of the API it uses carry the ExperimentalMaterial3Api requirement. Neither function declares an opt-in, so the compiler flags every call site. Other files are being cleaned up at the same time, with resource references and helper names moving, and getting this file to compile is part of getting the build green again. I opt in per function rather than at file level or through a module-wide compiler flag. That keeps the experimental surface limited to the two composables that actually touch it, and it makes the dependency visible where someone would look when upgrading Material 3.

TopBarMenu sits between the two bars. I'm leaving it without an annotation and trusting the compiler to say whether it needs one. The change is annotation-only, so runtime behaviour stays the same. The useful check is a compile, plus a check that the search filtering and the done-clears-focus behaviour still hold.